The camera preview view has two misspelled identifiers that make the code harder to read and search. The helper that measures the distance between the two touch points during pinch-to-zoom is called getDistOfTowPoints, where "Tow" should be "Two" and "Dist" is an unclear abbreviation. The local that holds the arrow head's side length in the arrow-drawing code is spelled arraowLen. I want these names spelled correctly so readers can follow the zoom and arrow logic and find them by search. Behaviour must not change: zoom and arrow drawing should work exactly as they do now.

Inside CameraSurfaceView, getDistOfTowPoints takes a MotionEvent and computes the distance between pointer 0 and pointer 1. The touch handler calls it twice. On the second pointer's down it stores the result in mOldDist. On each move it computes newDist and compares it with mOldDist against a threshold of 20f before it adjusts the matrix. Separately, the arrow routine computes arrowAngle as atan(L/H) and a side length as sqrt(L*L + H*H). That length goes into a local named arraowLen, which feeds both rotateVec calls for p1 and p2. Neither name affects behaviour. They are just typos that make grep and reading harder.

I am renaming the method to getDistanceOfTwoPoints. That spells out the abbreviation and fixes "Tow", and it matches the "two points" wording in the nearby comments. I am renaming the local to arrowLen to match arrowAngle. The method is private, so its callers should all be in this class. Both the down case and the move case need updating, or the file won't compile. I will still search the project for the old name, because reflection or stale references in other files are possible, though unlikely for a private method. The local is only used within that one method, in the two rotateVec calls.

Nothing semantic changes. The distance math, the 20f threshold, the arrow geometry and the arguments passed to rotateVec all stay the same. A test that asserts behaviour rather than names fits this best. For a synthetic two-pointer event, the distance helper should return the Euclidean distance between the two pointers. The arrow side points should match the values computed before the rename. In practice a clean compile plus a manual pinch and arrow check should be enough.